Sensitive-input detection misses fields that it should catch. A password, person-name, postal-address or email field is only recognised when its input type equals the bare constant exactly. Any extra flag on the field, such as multi-line, auto-correct or cap-words, hides the match. Those fields then go unflagged unless some fallback check happens to catch them. I want these four kinds of text field recognised whatever flags are combined with them. Apps commonly add such flags, and a missed sensitive field defeats the purpose of this check.

Today SensitiveInputs tests each TextView's getInputType() against raw integers: 128 for password, 96 for person name, 112 for postal address and 32 for email. The comment above the first check admits the comparison is whole and unmasked. An Android input type packs three parts into one int: a class, a variation and flags. So a password field declared with TYPE_TEXT_FLAG_MULTI_LINE, or a name field with TYPE_TEXT_FLAG_CAP_WORDS, produces a different number and fails the equality. For passwords, the fallback on PasswordTransformationMethod may still rescue the field. For email, the path that reads the text through PlanClickListener.textOf may catch it, though that depends on content. Person name and postal address have no fallback at all in these branches, so they are simply missed.

The fix is to mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT combined with the matching variation. Masking only the variation would be wrong. Variation values are reused across classes: the number variation 0x10 for passwords collides with TYPE_TEXT_VARIATION_URI's space once the class is ignored. Keeping the class in the mask restricts matches to text fields. I will use the named InputType constants instead of the literals so the intent is readable, and I will rewrite the comment, which no longer describes the behaviour. The surrounding structure stays as it is: the WeakTracker.isTracked guards, the try/catch blocks and the fallbacks. Number-password and web-password variations are still not matched by the first check. The transformation-method fallback probably covers those, but that is a separate concern.

Tests should confirm several things. Each of the four types matches when a flag such as multi-line, cap-words or auto-correct is added. The plain constants combined with TYPE_CLASS_TEXT match. A class other than text with the same variation bits does not match. Unrelated text variations, such as URI, are not flagged.